Two faults in the game-two board's player marker. If the saved avatar URL points to something that is not an image, the avatar loader does not stop. It goes on to scale a null bitmap, so the marker should instead stay plain, with no user icon. Separately, when the activity is destroyed, for example on rotation, the marker's bounce and hop messages keep posting themselves. They should stop once the view is gone.

Today AvatarLoadThread decodes the connection's stream with BitmapFactory.decodeStream and passes the result straight to Bitmap.createScaledBitmap, sized at 80% of avatarBitmap's width. It never closes the stream. When the response is not an image, for instance an HTML page, decodeStream returns null and the scaling step has nothing valid to work on. I will close the stream right after decoding and return early when userIconBitmap is null. That leaves the marker without the user icon, so readyToDraw should stay false. In UserView, the handler's bounce and hop messages re-post themselves, so they would outlive the view. Clearing them with removeCallbacksAndMessages(null) in onDetachedFromWindow ties them to the view's lifetime. I prefer that to having the activity clear them, because every owner of the view gets it for free.

In GameTwoTest, the rotation test should assert that no message 1 remains on userView.handler after destroy. A new test stores an HTML URL as the avatar in the data store, runs AvatarLoadThread directly, clears the profile in a finally block, advances time, and checks that readyToDraw is still false.